The penta screen's activity no longer lines up with the classes it depends on. It reads the chart's moment from a field the chart data type does not use for it. It records matched gates into a collection name the constraints holder no longer has. It parses vector path data through a parser method that is no longer offered, while other renderers have already moved on. The penta screen has to build again, take its time input from the right field, and still colour and outline each person's gates exactly as before.

The penta screen works in three steps. For each selected person it takes a julian day from the `ChartData` entry and computes the personality bodies with `Planet.computeBodies`. It then finds the design moment, which lies 88 degrees of sun before that, through `AstroUtils.getDesignTime`. Each gate that is active for that person goes into two places: the person's index goes into the side-specific list (`leftTargets`, `topTargets` and the rest), and the gate number goes into a flat collection on the constraints object. Later the drawable XML is walked, and every named path with `pathData` is parsed and stored in `parsedPaths`.

All three steps touch names that no longer fit. The shared path helper now exposes `createPath`, which wraps `PathParser.createPathFromPathData`, and `CenterSvgRenderer` already calls it, so the `parsePath` call here has to follow. The flat gate collection on the constraints holder is now `guidelineTargets`, not `gateTargets`. On `ChartData`, the moment the chart is computed from is read through the field named `longitude`. The name is odd for a julian day. Before I rely on it, I still need to confirm that this field really holds the julian day and not an angle in degrees. Feeding degrees into `computeBodies` would give a valid-looking but wrong chart with no error.

I am renaming the references rather than adding aliases or adapters on the other side. The other classes have already settled on the new names, and a second name for the same thing would leave two spellings to keep in sync. The comment above the switch names the collection, so it changes with it. Otherwise it would describe a field that does not exist.

The behaviour inside the loop must not move. `personIndex` is still the position in `selectedPlanets`, not the spinner number, so gaps in the spinners still pack down to consecutive indices. A gate hit by several planets of one person still adds that person only once. Across persons, the same gate number can still appear several times in `guidelineTargets`, so it has to stay a list-like collection that keeps duplicates. The gate-to-list mapping for 1, 2, 5, 7, 8, 13, 14, 15, 29, 31, 33 and 46 stays exactly as it is, and unknown gates still fall through `default`. On the parsing side, only entries with both a `name` and `pathData` are stored, as now.

A test should cover a penta of at least two people, say the third and fifth spinners set. It should check that they get indices 0 and 1 and that each active gate lands in the right side list. It should also check that `guidelineTargets` holds one entry per matching person, duplicates included. A second check should compare the julian day taken from `ChartData` with the birth moment stored for that chart, to pin down that the field read is a time. Last, the parsed map should be checked for one non-null path per named element of the drawable.